The custom-minutes validation in SleepTimerDialog2 shows its toasts with a bare 0 as the duration. Readers have to remember what 0 means. The duration should be named, matching the cleanup already done in SleepTimerDialog and other classes, so the code reads clearly without changing behavior.

In SleepTimerDialog2's custom-timer path, three toasts pass a bare 0 as the duration: the empty-input message, the warning that anything over 120 is treated as 120, and the rejection of 0 minutes. The 0 is Toast.LENGTH_SHORT. The sibling SleepTimerDialog already uses the constant for the same "不能输入为空！" toast, and other classes are swapping magic ints for ProgressDialog, AbsListView, View and Context constants. So this is a readability change, not a bug fix.

I'm replacing each 0 with Toast.LENGTH_SHORT and nothing else. The clamp to 120, the break on empty or zero input and the message text stay as they are. The constant has the same value, so the toasts still display for the same length. No test needs to change. A quick manual check of each of the three inputs (empty, above 120, and 0) should show the same short toasts as before.